In the menu search, a result can match on the accent-insensitive comparison but then show no bold highlight, or a wrong one. For example, searching "cafe" finds "Café" yet nothing in the title is emphasised. The matched part of the displayed name should be highlighted whenever a result is found through accent-stripped matching, and it should be placed on the original accented characters. That way users can see why each entry matched.

The search loop strips accents from each candidate name with stripAccents and lowercases it before checking whether it contains the lowercased keyword, which probably arrives already stripped. The title is then built with highlightMatch(text, keyword), and that searches the original, accented text. Whenever the match only exists after stripping, the highlight search looks in the wrong string. Either nothing gets bolded, or the offsets do not line up with the characters that actually matched. I cannot just search the stripped string and reuse its indices. Stripping one character can yield a different number of characters, so positions in the stripped form need not equal positions in the original.

My plan is a separate highlighter that builds the stripped text one original character at a time and records, for each stripped character, the index of the original character it came from. I find every non-overlapping case-insensitive occurrence of the keyword in that stripped string. Each one maps to a bold span from origins.get(index) to origins.get(end - 1) + 1 in the original text, so an accented character that expands into several stripped characters is bolded whole. A blank keyword returns the plain spannable. highlightMatch stays as it is for its other callers. Tests should cover "Café" with keyword "cafe" bolding all four characters, repeated occurrences, and mixed case.